Long-pressing a room's cover in the room list opens a "Sure to delete?" dialog. If the list reloads while that dialog is open, for example after a pull-to-refresh that reorders rooms by heat, tapping confirm deletes whichever room now sits at that position, not the one that was long-pressed. Confirming must always delete the room the user pressed. Otherwise a root user can silently remove the wrong room.

In RoomListFragment.onItemChildLongClick, the handler keeps only the adapter position when the cover is long-pressed. The room id is looked up with adapter.getItem(position) inside onConfirm, so the lookup happens only when the user taps confirm. A refresh that replaces the adapter's data in the meantime changes which room that position points to. The doc comment even says the position is captured now and the item is read at confirm. The fix is to resolve the room id at long-press time and capture that id in the dialog listener, so onConfirm only calls requestDeleteRoom with it. I'll update the comment to match. Resolving the id early is simpler than re-searching the reloaded list at confirm time. It also means a room that moves or disappears after a reload cannot shift the target. If the room is already gone on the server, the delete request just targets a missing id, which is probably better than hitting a neighbour.

The test should create two rooms whose heat orders the lounge first and then flip the attic's heat so the reload lists the attic first. It waits for the first page, long-presses position 0 (the lounge), and refreshes. It then waits until room/recommend has been received twice and the replies are applied. After tapping tv_ui_confirm in the latest dialog, exactly one room should remain, and it must be Olga's attic. isFirstLaunch needs resetting in a finally block.